The sign-in method selector dialog needs to place the sign-in sheet inside its own root view. It calls it with selector terms: a subscription-login flag, a login callback and a registration callback. The sign-in sheet interface offers only its generic init, so the selector cannot use it directly. The sheet should accept that call.

Today SignInSheet extends SignInDialog and exposes a generic init with a child FragmentManager, cancelable, inflater, group, onConfirm and onDecline, plus an optional onDismiss. The selector fragment now imports SignInSheet as its SignInFragmentManager. It calls addSignInViewLayout with the binding root as container, an isSubscriptionLogin read from arguments, and onLoginSuccess and onRegistrationSuccess callbacks. Without that entry point the fragment has nothing to call.

I add a default method on the interface rather than a separate adapter class or changes in each implementation, so every sheet gets it for free. It maps the selector's terms onto init. The container becomes the group. Confirm means sign-in success and decline means registration success. isSubscriptionLogin drives cancelable, and onDismiss is left at its default. That cancelable mapping is the part worth a second look. A test should check that each callback reaches the right init slot and that cancelable follows the flag.